The model classes in the core package (EfeActivityModel, ActivityModel, AdsModel, GameModel, ImgUploadModel and others) report request outcomes through onModelResult using bare numbers: 1000 for success, 1100 for a null context, 1101 for an empty domain and 1103 for a failed request. The same numbers are copied into every method of every model. Readers have to remember what each one means, and a typo would silently send the wrong status. The codes should be named in one shared place and used everywhere. The numeric values callers receive must stay exactly the same.

Each request method in EfeActivityModel follows the same shape. There are four of them: the two that log under getRedDotInfo, plus getPointsInfo and getRecommendConfig. Each one checks for a null context and calls callback.onModelResult(modelType, 1100, "context is null"). It then calls isDomainEmpty and reports 1101 with "Domain is empty". Next it builds the URL and headers and calls Request.getWithoutEncrypt. The anonymous Callback's success passes 1000 with arg1, and fail passes 1103 with arg0. ActivityModel, AdsModel, GameModel and ImgUploadModel repeat the identical four literals, some using postWithoutEncrypt instead. Nothing ties these numbers together except convention.

The problem is not behaviour but meaning. The codes form a small protocol between the models and whoever consumes onModelResult, yet that protocol lives only as scattered integer literals. Reviewing any single method, I cannot tell whether 1103 is correct without cross-referencing other files. Adding a new model invites copying the numbers again.

My plan is to name the four states once, under CoreConstants.RequestState, as REQUEST_SUCCESS, NULL_CONTEXT, EMPTY_DOMAIN and REQUEST_FAIL. Every model will then refer to those names. I'll check whether CoreConstants already holds a RequestState group; if not, I'll add it. The values must be exactly 1000, 1100, 1101 and 1103, as compile-time int constants. That way the onModelResult signature and every consumer comparing against numbers keep working unchanged.

I considered two alternatives. An enum would be more type-safe, but it would change the callback's parameter type and ripple into every caller, which is far more than this cleanup warrants. Private constants inside each model would remove the magic numbers locally but keep the duplication across classes, which is the actual problem. A single shared holder in the core package, imported by each model, avoids both issues.

A few details need care. The codes skip 1102, and I'm not going to invent a meaning for it; I'll mirror only what is used. One comment in EfeActivityModel mentions reporting 1101 instead of 1100 in prose. It still reads correctly because the numbers don't change, so I'll leave it. The second method that logs "getRedDotInfo" looks like it may have a mislabelled tag, but that is a separate concern and I won't touch it here. The order of checks stays as it is: null context first, then domain. A comment in AdsModel explains why that order matters for isDomainEmpty. The sweep has to cover every model in the package, not just the ones I open first. I'll search for the literal codes passed to onModelResult so that none remain.

For tests, the main thing is pinning the constant values themselves. A simple assertion that REQUEST_SUCCESS is 1000, NULL_CONTEXT is 1100, EMPTY_DOMAIN is 1101 and REQUEST_FAIL is 1103 guards against someone renumbering them later. Beyond that, per-model tests should call each method with a null context and expect NULL_CONTEXT, then with an empty domain configuration and expect EMPTY_DOMAIN. They should also drive the request callback's success and fail paths and check that the results carry REQUEST_SUCCESS with the response body and REQUEST_FAIL with the error message. Those tests should compare against the named constants, so they read as the protocol rather than as numbers.